The bitmap selection in BasicRasterizerRepo is written in a roundabout Java-like style. It uses a mutable nullable variable, a separate null check and a non-null assertion when passing the bitmap on. The memory cache sizing also copies activityManager into a pointless local. Please tidy both into idiomatic Kotlin with no change in behaviour, so the code is easier to read and drops the needless `!!`.

Right now the snapshot branch asks `cache.bitmapFromReusableSet(data.width, data.height)` for a reusable bitmap. It stores the result in a val, copies it into a `var canvasBitmap: Bitmap?`, and assigns a fresh RGB_565 bitmap of the same size if that is null. It then calls `createNewSnapshot(data, key, canvasBitmap!!)`. The assertion can never fire, and the compiler's smart cast already sees that through the var, so the `!!` is noise. An elvis expression (`?: Bitmap.createBitmap(...)`) gives a non-null `Bitmap` val directly. That means `createNewSnapshot` gets it without an assertion, and there is one name instead of two. The reuse-first rule and RGB_565 config stay as they are, and the existing comment still describes it.

In `calculateMemoryCacheSize`, `val manager = activityManager` only aliases the injected property. I'll read `largeMemoryClass`/`memoryClass` from `activityManager` directly. The Long multiplication and the divide by 8 stay untouched, so the overflow note in the comment still holds. I'm keeping the behaviour identical and not touching the cache-hit path or the no-listener path. I'll check that no other code in this class refers to the removed locals. A test would pin down that a reusable bitmap from the cache is passed to the snapshot when one exists, and that a new width×height RGB_565 bitmap is used otherwise. The computed cache size should also stay the same for both the large-heap and normal flags.